The three adapter fields in ContributionFragment are named newsAdapter, collectionAdapter and listAdapter. These names say nothing about which list each one backs: rejected, passed or waiting contributions. That makes the load tasks hard to follow and easy to mix up. The fields should be named for the list they serve, with behaviour unchanged.

Today the third list's load task builds a NewsFragmentAdapter for list3 and stores it in newsAdapter. The first task stores a WaitListAdapter in listAdapter. The second stores a NewsListAdapter2 in the static collectionAdapter. MoreLoadTask then calls notifyDataSetChanged through these same fields after appending to data1, data2 or data3. The names probably come from other screens, and they read as if this fragment showed news and collections. I rename the fields to waitAdapter, passAdapter and rejectAdapter to match the three tabs. I keep their types, their public visibility, and the static modifier on passAdapter. I keep passAdapter static because MoreLoadTask relies on it being shared across instances. Changing that would alter behaviour, not just names.

Every reference has to move with the rename. That covers the three load tasks, MoreLoadTask and its comments, and probably other users in the project, which I still need to search for. The compiler catches any field I miss. Nothing changes at runtime. A test only needs to show that a non-empty first page still sets the adapter and hides noData3. After that, a further page should still refresh the same adapter.